Null-parameter checks across the callback and preference classes go through several different Preconditions classes (checks, app.checks, app.lang), and their method names differ too. The checks should all use one shared helper with one naming, so they behave alike and are easier to maintain.

Right now ImageDownscaleListener imports checks.Preconditions and calls checkNotNullParameter on decoder, info and source before it sets the software allocator. Other classes pull the same kind of check from app.checks.Preconditions or app.lang.Preconditions. Some of them use different names as well: checkParameterNotNull and throwUninitializedProperty. Having this many near-identical helpers invites drift. I want every class to use kotlin.jvm.internal.Intrinsics with its standard names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

For this listener, only the import and the three calls change. The parameter-name strings, including "<unused var>" for source, stay as they are, so the message text should stay the same. The other listed files change the same way, and in AppPreferences and PerAppCheckListener the call names are normalized too. I still need to check whether anything else references the old Preconditions classes before removing them. A test should confirm that a null decoder or info still throws.